The small context-to-URL lookup sits at the very end of the page-type helper, after the caching code and away from the URL-based page-type methods it goes with, and its doc comment is worded loosely. It should sit with those methods and say plainly what it returns, with no change in behaviour.

Right now `getUrlFromContext` is the last method in `ChromePageTypeHelper`, after the method that fills `PAGE_TYPE_CACHE`. It returns `getUrl()` when the context is an `MShopWebMigrationContext` and null otherwise. A null context also gives null, because `instanceof` is false for null. I am moving it up so it comes just before the method that turns a URL path into a page type, since callers probably get a URL from a context and then pass it there. I am also rewriting the comment to say it returns the address of the page the context shows, or null when it shows none. The body stays exactly as it is, so this is a pure reordering and should not need any changes at call sites.

The same tidying is happening in `SearchActivityUtils`. There the two search-service helpers move up next to the other service lookups, and their comments are reworded. A regression test should pin three cases: a migration context returns its URL, any other context returns null, and a null context returns null.